The test for jobs 59-60, where the chip-reading screen hands its result back to the wizard's request 700, is fragile. It requires the fragment manager to hold exactly one fragment, already resumed and with a view. It also assumes a single back press always brings up the "読み取りを中止しますか？" dialog. The test should instead confirm that the chip screen is really showing and then leave it reliably, however the dialogs come up.

Right now the test takes `chip.supportFragmentManager.fragments.single()` and asserts that it is a `ChipIdentificationFragment` that is resumed and has a view. The activity probably holds more fragments than that, such as dialogs or retained helpers, and the resumed state may lag behind, so `single()` breaks. The better anchor is the fragment in `R.id.liquid_container`. I only check its type there, and I wait for the screen's visible text "数字4桁" to prove the chip screen is actually rendered.

The exit is also too scripted. One "back", then waiting 5 s for the confirmation text, then "tap OK" assumes the first back always raises that dialog and that nothing else shows first. I'll replace it with a bounded loop of 10 attempts. While the top activity is not `IdentificationActivity`, each attempt taps OK if an "OK" appears within 1 s, and presses back otherwise. That handles the confirmation, any other OK dialog that ends the reading, and the case where a dialog is already up. The existing 25 waits of 200 ms and the assertion that `IdentificationActivity` is on top stay as they are, as does the manual result hand-back afterward. The doc comment should say the chip screen is left by OK on its dialog rather than by a fixed back-then-OK sequence. The test still has to pin down request code 700, the function-arguments bundle, and the return to the wizard.